The popup HUD runtime is still wired to Fabric API client callbacks for connection changes and HUD rendering. The project is moving its client code onto NeoForge, and on that loader those Fabric hooks do not exist, so popup layouts never get drawn. Leftover popups also never get cleared when joining or leaving a server. The popup runtime needs to hook into the NeoForge client event bus instead. It should keep its current behaviour: clear on both join and disconnect, and draw popups every frame on the HUD.

Today PopupClientRuntime registers three Fabric callbacks inside its guarded registration method, the one that sets fabricCallbacksRegistered. ClientPlayConnectionEvents.INIT and DISCONNECT each call clear(). HudRenderCallback.EVENT passes the GuiGraphics to renderHud, and the tick counter goes unused. The sibling runtimes are moving onto NeoForge the same way, including the currency overlay and the scene runtime, so this class has to follow or it will not compile once the Fabric API is gone.

The NeoForge equivalents I'm using are ClientPlayerNetworkEvent.LoggingIn and LoggingOut for the two clears, and RenderGuiEvent.Post for the HUD pass, pulling the graphics from event.getGuiGraphics(). I'm choosing Post so popups draw on top of the vanilla HUD, which matches what the Fabric callback did. I register typed lambdas with NeoForge.EVENT_BUS.addListener instead of an annotated subscriber class. That keeps the change local and mirrors the other converted runtimes. The existing once-only guard stays, so repeated calls still don't stack listeners, and the comment about clearing on both join and disconnect still applies. LoggingIn probably fires a bit later than Fabric's INIT, but clearing stays idempotent, so that timing shift shouldn't matter.

The Fabric @Environment annotation and its imports stay for now. Only the callback imports go, and I'll reword the class doc so it no longer says "Fabric-client". Testing should confirm a popup renders over the HUD in-game. It should also confirm popups from one server disappear after disconnecting and rejoining another.